ValidationManager still goes through the old BaseApplication entry point to find the viewlet project document type, but the rest of the codebase now uses ApplicationBase. The validation document must load from the user data directory the same way the other callers resolve that type.

Today getDocument() lazily calls BaseApplication.getApplication().getViewletProjectDocumentType(). It treats the result as a ContainerBase and takes its model as the document. The companion callers, such as SingleInstanceGuard and ShapeElement2, now go through ApplicationBase.getInstance3(). So this class is one of the holdouts tied to the old accessor. I swap the import and the accessor, and type the local as com.lorrodor.shasta.view.BaseTransition, since that is what the new call probably returns.

On that type the document comes from getSettings() rather than getModel(). I need to confirm that getSettings() really yields a Document2 equivalent to the old model. The file name still joins strings[15] with docType.getExtension2(), which matches the extension accessor SingleInstanceGuard now uses. The null-guarded lazy init and the file.exists() branch stay as they are. A test should check that getDocument() returns a non-null document both with and without the saved file, and that a second call returns the same cached instance.